In the loop that builds the gain/retain party items in ElectionMapsView, the layout params variable is named `layoutParams1`. The name says nothing about what it holds, which makes the margin logic harder to read. Give it a descriptive name, and change nothing in how it behaves.

For each of the `dataHubViewType` party items, the loop inflates `election_party_item_gain_retain`. It creates a `LinearLayout.LayoutParams` with a width of `getPxValue(partyItemWidth)` and a height of `WRAP_CONTENT`. It may set margins: `marginInPx` on both sides when `i == 0`, and a right margin when `i != dataHubViewType - 1`. It then applies the params to `ll_party_item_gain_retain` and adds the item to `viewGroup`. The variable's only problem is its name. The trailing "1" suggests there is a sibling somewhere, and it hides the fact that these params size a single party item. I'm renaming it to `partyItemParams`.

This is a local rename only. Every use sits inside the loop body: the declaration, the two `setMargins` calls and the `setLayoutParams` call. So nothing outside this block has to change. The constructor arguments, the conditions and the margin values all stay exactly as they are, so the behaviour is identical. The two margin conditions can both hold for the first item, and the second call then overwrites the first. That deserves its own look, but it is not part of a rename. No new test is needed beyond a compile check and the existing rendering of the party items.